The stock screen tests reach into the screens through a separate helper class, each one statically imported. A test has to pass the activity and a view id around. It sets a Spinner's selection or a SearchView's query by hand and then remembers to idle the looper. It waits an unstated "moment" before tapping. Helpers for dialogs, toasts and the backend also live in two places. The Genel Sayım period tests should read the same way as the other screen tests, with one shared set of helpers from the base test case. Every existing check must keep its meaning.

The period and team tests import `alert`, `content`, `dialog`, `items`, `last`, `moment`, `tapText` and `text` from `Screens`. Two of these take the screen plus an id, such as `items(screen, R.id.rvGenelSayimDonemler)` or `text(screen, R.id.tvGenelSayimDonemDetayAd)`. Others take a hidden tag, such as `content(screen, "dialog")`, or take the backend as an argument, as in `last(backend, ...)`. In between, the tests drop down to raw widgets. They call `Spinner.setSelection(...)` followed by `idle()`, and `SearchView.setQuery(name, false)` followed by `moment()`. Each test therefore mixes two vocabularies. A forgotten `idle()` after a spinner change would quietly assert against a stale list.

I am moving the helpers into `AppTestCase` so that every screen test shares them. The sibling stock tests now extend a `StockTestCase` built on it. The helpers take the view itself rather than a screen and id pair. The call then reads as `itemCount(screen.findViewById(...))` or `text(products.findViewById(...))`, and it works the same whether the view sits in an activity or in a dialog fragment's view. I considered keeping `Screens` and only adding overloads. That would leave two ways to do everything, so I am dropping the static imports and the now-unused `Spinner` and `SearchView` imports from this file.

The replacements are as follows. `select(spinner, position)` does the selection and the idling together. `typeQuery(searchView, text)` sets the query without submitting. `dialogContent(screen)` finds the shown dialog fragment, and `dialogRoot()` gives the current alert's view for the confirm dialogs. `clickDialogBar(fragment, "Kaydet")` presses the bottom-bar text; the old version went through `dialog(screen, "dialog").requireView()`. `lastRequest(path)` reads from the test's backend without it being passed in. `moment()` becomes `idleFor(500)`. I want this wait to be visible, because it is what lets posted work run and keeps the next tap from counting as a double tap. Before settling on 500 I still need to check how long `moment()` actually waited, so the timing-sensitive taps in `addPerson`, in the filter test and in the sub-group long-press keep behaving.

There are a few edge cases. `select` has to idle after `setSelection`, because the old code relied on that idle before counting items in the filtered list. `typeQuery` has to trigger the text-change listener, since the staff picker filters on typing rather than on submit. `dialogContent` has to find the same fragment that the `"dialog"` tag found. Otherwise `addPerson` and the product dialog in G14 would read the wrong view. `dialogRoot()` must return the latest shown dialog. In G10, G12 and G16 the message text is read first and then the OK button in the same dialog is clicked.

Beyond this file, the helpers have to exist in `AppTestCase`. That file is gaining `idleFor` and a `started` split out of `follow`, along with the rest. The other stock tests need the same migration, and `Screens` can be retired once nothing imports it.

The tests themselves are the check here. Every G7–G16 assertion keeps its expected value, so each must still pass unchanged. That covers the list counts of 2/1, 3, 6, 1 and 4, the toast texts, the posted JSON body for `PostGenelSayimDonem`, the `donemNo` of `D-01` and the `altGrupKod` of `AG02`. If one flips, the cause is a helper's timing or lookup, not the app.